The XML spreadsheet writer has fallen behind the reworked document model, and workbooks that need it can no longer be saved. Formula cells now hold their formula as tokens and take the converter's current argument order. Date handling, the date-system setting and the date-format check have also moved. The writer still relies on the old pieces, and for a cell comment it casts the entry to a defined-name type. Saving a workbook as XML should work again: formulas written as correct text for their own cell, dates detected and written as before, and comments exported.

The cell writer does three things against the old model. For a cell with a formula it casts the cell to SheetPart and asks the book's getFormulaManager() converter for text. It passes row, column, sheet index and a formula index, which points into a formula store. For a DateTime value it uses DateUtils with getDateSettings() to turn the numeric value into a Date. In the date check it asks getFormatRegistry() whether the format id is a date format and DateUtils whether the value is a valid date. The comment loop casts a CellEntry of type 2 to DefinedName just to call getText(), which is plainly the wrong type. A defined name is now a workbook- or sheet-level formula object whose getText() renders tokens.

In the new model a formula cell is a FormulaCell that carries its own tokens through getFormula(), along with getRow(), getColumn() and getSheetIndex(). The converter's toText takes the kind byte, the tokens, then sheet index, row and column. That order matches DefinedName.getText and the formula manager tests. So I cast to FormulaCell and pass getFormula(), getSheetIndex(), getRow(), getColumn() in that order. The row and column matter because R1C1 references are written relative to the cell. The kind stays the literal (byte) 100, which is unclear but unchanged.

I use getFormulaHandler() rather than the A1 manager. In the tests getFormulaHandler() is the R1C1 manager, and spreadsheet XML formulas are written in R1C1 notation. Rendering through the A1 manager would probably give text that a reader reinterprets wrongly. The XmlUtils escape around the result stays.

The date paths move to DateUtil and take the date system from getOptions(). The date-format test moves to getFormatTable().isDateFormat, the same table the code already uses to look up the NumberFormat. A date format with a value that is not a valid date must still count as a plain Number, so both conditions stay joined.

For comments I call getText() straight on the CellEntry. I still need to confirm that CellEntry exposes getText() and that type 2 is still the comment type.

The import list changes to match: FormulaCell and DateUtil replace SheetPart and DateUtils. Any other users of SheetPart or DateUtils in the XML filter probably need the same treatment.

A test should export a sheet with a relative-reference formula placed away from A1. It should check that ss:Formula holds R1C1 text relative to that cell, for example R[-1]C rather than R1C1. It should also check that a date-formatted cell with a valid serial is written as DateTime, and that the same format with an out-of-range value falls back to Number. Finally, a cell comment's text should come through unchanged.